On the goods details screen, the "more" button opens a popup, and its message entry always opens the message centre. The message centre relies on the stored signed-in user, so a signed-out shopper who taps it lands on a screen that has no user to work with. A signed-out user should be sent to sign in instead, as other screens that need the signed-in user already do. A test should cover this path from goods details so it cannot regress.

Today the click handler on `goods_more_message` in GoodsDetailsActivity dismisses the popup and unconditionally starts NewMessageActivity. The message centre reads the user that sign-in stores in SP under "UserInfo". When nobody is signed in that object is absent, so the screen has nothing to show, and it probably misbehaves. Nothing in the goods screen checks the sign-in state before handing off.

The simplest fix is to check `SPUtils.getObject(this, "UserInfo")` at click time and start LoginActivity when it is null, otherwise NewMessageActivity. I could guard inside NewMessageActivity instead, but that would first open the message centre and then bounce the user away from it. Routing before launch keeps the message screen's assumption true and matches the stored-user key it already depends on. Checking at click time also covers a user who signs out while the details screen is still open. The change needs imports for SPUtils and LoginActivity. A signed-in user should see no difference.

In SignInAndServiceTest I'll add a case that builds GoodsDetailsActivity with an `extendId` extra. It then clicks `details_btn_more`, finds the latest popup window's content view, clicks `goods_more_message`, and asserts that the next activity is LoginActivity. That test should start from a signed-out state, so I need to check that the test class setup leaves no stored user. The class doc should also mention that sign-in can be reached from screens that need the user, not only from the "mine" tab.